The Controller's tool-event handling compares event IDs against the bare numbers 82 and 83. This makes it hard to tell which mouse actions the picking logic responds to. The checks should read as mouse press and mouse release, without any change in behaviour, so the code is easier to maintain.

Right now the Controller draws the coordinate label for a v3dPickingTool when event.getID() equals 82. It returns early when the ID equals 83, both for the picking tool and in the later branch that follows the oo.K(true) call. The bare literals do not say that they mean a mouse press and a mouse release. Anyone reading the handler has to go and look up the event codes. The same cleanup is going on elsewhere: getDisplayList codes, GeotEvent codes and vfrc orientation codes are getting names.

I will compare against the named constants v3dToolEvent.MOUSE_PRESS and MOUSE_RELEASE. Adding local constants in Controller would duplicate the definitions, so I won't. I still need to confirm that those constants exist on v3dToolEvent and hold 82 and 83. If they don't, behaviour changes quietly. The control flow stays as it is. A test should check that a picking-tool press still draws the label and that a release still returns early.